The player control API has misspelled method names, ToogleCaptureVideo and IsRecoreding, so callers have to type the typos. I want them spelled ToggleCaptureVideo and IsRecording across the abstract class, its implementation, the view and the tests, with unchanged behaviour.

PlayerControl declares the abstract methods ToogleCaptureVideo and IsRecoreding. PlayerImpl overrides them. The toggle stops the VLC recording when one is running and hands the file to the callback. The query returns whether vlc is non-null and videoIsRecording. PlayerView's start and stop record paths call both methods, and CameraLinkTest uses them too. This is a pure rename. I keep the abstract declarations and overrides in step, because a mismatch would either fail to compile or leave a stale @Override. I also don't keep the old names as deprecated aliases. The typos add nothing, and the callers I know of all move together.

Every caller has to change at once, including any other PlayerControl subclasses. Those still need a search. While I'm in FullOrNormal, I rename the temporary dmax to swap, because it only holds a value during the width/height swap. The existing recording test already checks the renamed pair: after one toggle IsRecording is true, after a second it is false, and the recorded file is non-empty.